In MusicPlaybackControlsFragment, the field holding the QueueManager queue listener is named mediaCallback2. The name says nothing about what it does and suggests a second media controller callback. It should get a descriptive name so readers can tell it apart from the repeat-mode listener and real media callbacks. Behaviour must not change.

Right now the fragment keeps a QueueManager.QueueListener in a field called mediaCallback2. connectMediaController registers it with QueueManager.getInstance().addListener, and onDestroy unregisters it with removeListener. Its onTrackChanged forwards to onMetadataChanged, and the Javadoc says queue changes only refresh the shuffle tint. The name sounds like a numbered variant of a media controller callback, but it is a queue listener. Next to repeatModeListener it reads oddly, and it invites someone to confuse it with the real controller callback in BaseMediaFragment. Renaming it to queueListener matches the type and the repeatModeListener naming.

This is a pure rename. The same instance must still be added in connectMediaController and removed in onDestroy. The onDestroy comment depends on that pairing so the QueueManager singleton stops holding the fragment. I update the declaration and both uses together. The field is private, so nothing outside the class should refer to it, though a quick search for mediaCallback2 is worth doing. No new test is needed. Existing behaviour around registering and unregistering the listener should stay as it is.